The rebuilt home, splash and category screens have nowhere shared to keep the data they pass between them. That data is the lists the splash loads from the app-info reply, the tapped category, the items a reward unlocks, and the image and message sizes plus the suggestion switch chosen in settings. Image URLs also come out wrong because the thumbnail and gif path segments default to empty strings. The app-open flag is stored as text although it only means yes or no. The screens need this state, with sensible defaults, so they compile and load the right images.

AdConfig today is a bag of public statics set up in one static block. Most of the strings start empty, and a comment there says an empty string means nothing has been recorded yet. Two of them, lastUrl and lastKey, start empty, but the new home screen builds the today image address as baseUrl, then an image path, the category name, lastKey and the file name. With lastKey empty, the thumbnail segment is missing and the address points nowhere useful. appOpenShown is declared as a String even though it only answers yes or no.

The new screens all read and write AdConfig directly. The splash's app-info loader assigns the today list, the home rows, their suggestion strips and the message rows. Activity_Home reads the sizes and the suggestion switch from preferences into AdConfig. Activity_CategoryItem reads the selected category name and its items. Many of those fields, though not favoriteList, tagList or recentList, do not exist yet, so the simplest fix is to declare them beside the existing ones. I could pass the lists through intent extras instead, but these are lists of WallpaperItem shared across several screens, and the class is already the shared holder. A second mechanism would just split the state in two.

For defaults, I give lastUrl and lastKey the gif and thumbnail path segments, and add the api path, query, "recent" parameter, image path and category path. The two size fields default to "Normal", matching the settings choice of "Normal" or "Large". Their names, userId and sessionId, are unclear for what they hold, so a comment there says what they carry. The suggestion switch starts from DEBUG_MODE, which probably already exists in the class; I still need to check it resolves to a boolean. The current slideshow list, the wish list, the two category lists and the unlocked items start empty, because screens probably append to them before anything assigns them. The lists the splash loader sets wholesale can stay null until it runs.

That null start is the main edge case. Activity_Home takes the first entry of favoriteList and reads recentList without checks, so it depends on the loader having succeeded. The loader also stops at the first missing key, which can leave some rows set and others null. Any screen reached after a failed load should be looked at. Turning lastUrl and lastKey into path segments also breaks their old "empty means unrecorded" meaning, so every existing reader that compares them to "" needs a look.

Changing appOpenShown to boolean means every place that assigns or compares it as text has to change too. The compiler will flag those, and the default becomes false. Any settings or suggestion code that reads the new flags should use these names, and the preference keys image_size, mesg_size and suggest must match what the settings screen writes.

A test should pin down the static defaults: the path segments, the api pieces, "Normal" for both sizes, the empty lists, and appOpenShown false. It should also cover that a today item yields a URL of base, image path, category, thumbnail segment and file with no doubled or missing slashes. Finally it should check that stored preferences override the size and suggestion defaults.